The date/time dialog helper seeds its date picker from an opaque date type whose year, month and day fields have unclear names. It should read the selected date as a standard ThreeTenBP LocalDate. That keeps the code readable and matches the date handling elsewhere.

Right now the helper takes `this.selected.d`, a `pe.ya.e`, and pulls out three fields with unclear names: `d_3` for the year, `e_3` for the month (minus one) and `f_3` for the day. From these it builds a `DatePickerDialog`. The session-type-100, API-21 style branch decides which constructor runs, and it does not depend on how the date is read. I want the selected date exposed as `org.threeten.bp.LocalDate` so I can use `getYear()`, `getMonthValue()` and `getDayOfMonth()`. The important detail is that `getMonthValue()` is 1-based and the dialog is 0-based, so the `- 1` has to stay. The existing comment already describes that offset.

The selected object has to hold a ThreeTenBP `LocalDate` (`epochDay`) instead of `d`. Every place that sets or reads it probably needs a look, especially the `onDateSet` callback, which rebuilds a date from the picker values and must add the month back. `selected` is still assumed non-null. A test should check that a known date seeds the dialog with the right year, month minus one and day, including January and December.